The accessories screen can crash on open when no search option has been stored yet. In that case the value is null, and checking which AND/OR/NOT radio button to select throws. The screen should open normally instead, with none of the three options preselected.

Right now the three radio buttons get their checked state by calling equalsIgnoreCase on searchOption with the literals "AND", "OR" and "NOT". If searchOption is null, the first of those calls throws a NullPointerException before the screen finishes setting up. That probably happens when nothing has been saved to preferences or passed in yet. I don't know where searchOption is assigned, so that source still needs a look.

The smallest fix is to call equalsIgnoreCase on the literal instead. A null argument simply returns false, so a null option leaves all three buttons unchecked. I could add a null check or a default value, but that would decide which option is preselected, and this fix doesn't need to. Matching stays case-insensitive, so any stored casing still works. A test should open the screen with no stored option and confirm that it opens and no button is checked. It should also confirm that "or" in lowercase checks only orButton.